The post card view does not build together with the code around it. Helper and callback classes outside the view, some probably written in Java, need to read the post's listener, the post model, its list position and the default media index, but these are private. The centre-logo avatar call also passes nulls where the image loader now takes plain integer placeholders. The view should compile and expose just these members, with no change in behaviour.

In PostView, DEFAULT_INDEX in the companion, plus `listener`, `post` and `position`, are private, so code outside the class cannot touch them. The companion comment says helpers reach private state through extensions defined there. That covers Kotlin callers only. Outside helpers (probably Java ones too, the kind of callback the detail screen now wires up) need direct access. I'll drop `private` from DEFAULT_INDEX, `listener` and `post`, and mark `position` with @JvmField so Java reads and writes it as a plain field, not through getPosition/setPosition. For `lateinit` properties Kotlin already exposes the backing field with the property's visibility, so making them public is enough. Widening the few members callers need is simpler than adding accessor methods, and it matches the @JvmField style now used on the detail activity's fields.

The logo branch calls AppUtils.loadImage with null, null for the last two arguments. Other callers pass an int resource and 0, so the signature probably takes non-null ints now. I'll pass 0, 0, which I take to mean no placeholder and no error image. That should keep the current look, but I should check how loadImage treats 0. The file also needs the `copy` helper from au.com.dortelio.domain.model imported, probably for copying the PostModel. A test should check that the logo still loads when the post has no user id or belongs to the centre user, and that outside helpers can read `position` and `post`.